Every time the playlist list is refreshed, whether by an internal refresh or by calling allPlayList(), the RoomViewModel starts another collector on the repository's playlists flow. The old collectors are never stopped, so they stay alive until the ViewModel is cleared, and each one posts to the same LiveData. Refreshing should leave exactly one active playlists collector. That keeps work and duplicate LiveData posts from piling up.

Right now refreshPlaylists() launches a coroutine in viewModelScope that collects roomRepository.playlists() and posts each emission to _playlists. The comment even admits that each call adds another collector that lives until the scope is cancelled. allPlayList() has its own copy of that logic, using collectLatest. collectLatest only cancels the previous block within a single collection, not earlier launches, so it does nothing to stop the pile-up. The cause is that nothing keeps a handle to the previous launch.

I'll store the launched Job in a field, refreshJob. On each refresh I cancel the old job and then launch the new one. allPlayList() will just delegate to refreshPlaylists(), which removes the duplicate logic and the now-unused collectLatest import. The function still returns the Job, so any caller using it keeps working. Everything runs on viewModelScope, which is probably the main thread, so the cancel-then-assign step should not race. A test should call allPlayList() several times and check that the repository flow ends up with exactly one active subscriber. It should also check that later emissions are posted to _playlists once, not once per earlier call.